The meal food list screen no longer builds, because the food adapter and the food-log call now use different parameter names. The screen's named arguments need to match those signatures again, so that selecting, configuring and adding foods still work and manual additions are still logged.

UserMealFoodListFragment builds a UserRecordedFoodAdapter with named lambdas onItemClick, onSettingMenuClick and onAddClick. The add handler calls viewModel.sendAddedFoodLog(food = ..., type = "manual"). Those callback parameters now seem to be called onItemClickListener, onMenuItemClickListener and onAddMenuItemClickListener, and the log method's parameters seem to be targetFood and recordCategory. Because Kotlin checks named arguments at compile time, this call site no longer compiles. The same kind of rename shows up in MenstruationCalendarFragment, whose presenter arguments change to calendarView, calendarRangeFrom and calendarRangeTo, so the rename appears to run across the project.

I will only update the argument names. The lambda bodies stay as they are: selectFood, the hideKeyboard plus BottomSheetChooser menu, and addFood followed by the log call with "manual". I could switch to positional arguments, but that depends on parameter order and risks swapping the lambdas without any compile error. A test should check that tapping add calls addFood and logs the food with the "manual" category.